The alarm row click listeners and the habit row listener do not compile. They refer to nested types with a dollar-sign form, such as GetHabitsAck$ClockInfo and CreateHabitAlarmAdapter$AlarmItemViewHolder, which javac does not accept in source. The module has to build so the habit alarm screens can be exercised by tests, including the new HabitSettingsActivity alarm-editing test.

AlarmActionClickListener imports GetHabitsAck$ClockInfo and declares its holder and info fields, and its constructor parameters, with CreateHabitAlarmAdapter$AlarmItemViewHolder and GetHabitsAck$ClockInfo. In Java source a nested type has to be named with a dot, so none of these resolve. The fix is to import the outer GetHabitsAck and refer to GetHabitsAck.ClockInfo and CreateHabitAlarmAdapter.AlarmItemViewHolder. I prefer that to importing the nested class directly because CreateHabitActivity already uses a bare ClockInfo while HabitSettingsActivity uses GetHabitsAck.ClockInfo, and the qualified form reads clearly here. The field names and constructor order stay as they are, so callers need no change.

The same dollar-sign spelling appears in AlarmItemClickListener, AlarmItemLongClickListener and HabitClickListener, and I fix them the same way. Getting the build green probably also needs other mismatches fixed, because the activities call initToolBar, override onClockSaved and call BaseHabitActivity.start, and the habit click listener uses the holder's ripple field, and those need a look. A test should open HabitSettingsActivity and switch an alarm off, then check that the change is saved on the server and the scheduled alarm is cancelled.